Two places currently walk a report's elements, work out which worksheets they are bound to, and read each worksheet from the asset repository. One is the date-range provider in the worksheet engine. The other is the lookup for named groups in the summary binding attributes. Each has its own copy of that loop, with its own dedup and error handling, and its own copy of the asset source-type constant. These copies can drift apart. I want a single shared way to get a report's bound worksheets, each keyed by its entry and kept in element order. Both callers should behave as they do now.

Today the date-range method walks the report with ElementIterator. It skips elements that are not bound to an asset source and turns each source into an AssetEntry, dropping duplicates through a HashSet of entries. It reads the sheet from the engine and wraps any failure in a RemoteException saying the worksheet was not read. Then it collects the DateRangeAssembly instances, with names deduplicated. SummaryAttr repeats nearly the same traversal with its own ASSET_SOURCE constant and KeyRing call. It differs only in what it pulls out: visible NamedGroupAssembly instances attached to the group, each paired with the entry they came from.

I'll move the traversal into a public static method on WorksheetEngine. It returns a LinkedHashMap from AssetEntry to Worksheet, which keeps the element order and reads each worksheet once. Returning the map, not a list of sheets, matters because SummaryAttr needs the entry to build AssetNamedGroupInfo. A callback or visitor would also work, but a plain map is simpler and lets each caller keep its own filtering. Non-Worksheet sheets are left out of the map. That matches both current behaviours: one skipped them with continue, the other used an empty assembly array.

The null guard on engine and report stays in the date-range method. When either is null it iterates an empty collection instead of calling the helper. So the helper itself assumes non-null arguments, which SummaryAttr already did. SummaryAttr drops its imports of ElementIterator, BindableElement, KeyRing and AbstractSheet, along with its ASSET_SOURCE constant. It then iterates over entrySet, casting the values to Worksheet. Exceptions still surface as RemoteException from the helper.

Tests should cover a few things. A report with two elements bound to the same worksheet gets one read, and the date ranges are not duplicated. Map order follows element order. A non-worksheet asset is left out. A null engine or report still yields a provider with only the built-in conditions. Named-group infos still carry the right entry.